The login presenters set `user.infoType` to a bare literal `1` after parsing the server response. The number carries no meaning on its own, and it is repeated across several login flows. Each path should say plainly that the user came from a login, with one shared value instead of scattered literals.

Today LoginPresenter parses the "user" JSON into a User in two separate login callbacks. Each one assigns `infoType = 1` before filling in guestOrderUrl, guideOrderUrl and noticeList. A comment even explains that this value is set to 1 on every login path in these presenters. LoginMailPresenter and LoginPasswordPresenter do the same. The literal only works because everyone remembers what 1 means. If the meaning ever shifts, someone has to find every copy by hand.

I'll give User a named constant, INFO_TYPE_LOGIN, holding the same value 1, and reference it from all four assignment sites in the three presenters. The stored value doesn't change, so anything that persists or compares infoType behaves as before. That still needs a look for other readers of infoType that compare against 1, since they would probably benefit from the constant too. A test should confirm that each login path produces a User whose infoType equals User.INFO_TYPE_LOGIN and that this constant is still 1.